Swiping between ticket pages also toggles the screen brightness. Today any lifted finger on a page counts as a tap, including the end of a horizontal swipe to the next page, so paging through tickets flips the brightness on and off. Only a real tap should toggle brightness, and swipes should just change pages.

Each page in the TicketPager adapter is a WebView with an OnTouchListener. That listener calls pageClickListener.onClick on every ACTION_UP and returns false, so the WebView and the pager still get the touch. The cause of the bug is that a swipe also ends in ACTION_UP, so paging counts as a click. I could track the down position myself and compare it with a hand-picked distance. Feeding every event to a GestureDetector and acting only in onSingleTapUp is simpler, and it uses the platform's touch slop. The listener still returns false, so scrolling and paging behave as before. The click now receives the page captured from instantiateItem, so that variable has to be final.

The activity test has to change too. It currently dispatches a bare ACTION_UP, which will no longer count as a tap. A helper should send DOWN, MOVE and UP. A move from x 1 to 200 should leave the brightness unchanged, and two taps in place should turn it on and then off again.